The SSO token helper in the SAP connector is hard to read, and that slows down anyone who has to maintain it. The method that opens the authenticated connection to the portal is called getUrlString, but it returns an HttpURLConnection, not a string. The header loop counts with a variable named just `in`. A few places store a value in a temporary only to return it on the next line. I want this cleaned up so the names say what they hold and the flow is direct. Behaviour must not change, and any callers of the renamed method must keep working.

The token lookup calls getUrlString with the portal host, port, user and password and gets back an HttpURLConnection. It then walks the response headers by index, starting at 1, until getHeaderFieldKey returns null. It skips everything that is not Set-Cookie and tokenizes each cookie on ";". The method name misleads, because it builds a URL internally via getSsoUrl but hands back a connection. The counter `in` looks like a stream or a keyword. I'll rename the method to getPortalConnection and the counter to headerIndex. I'll keep the pre-increment so indexing still begins at 1, and I'll keep the null-key break and the case-insensitive check exactly as they are.

The rest is small. getBasicString builds "user:paswd" into a local and then encodes it, so I'll pass the expression straight to Base64Coder.encodeString. In the JCo destination method, fDestination is declared as null outside the try, assigned from JCoDestinationManager.getDestination(key), and returned on the next line. The catch rethrows, so the outer variable does nothing. I'll return the call directly and drop the declaration. The try/catch logging and rethrow stay as they are. The same tidy-up is worth doing alongside this change. In SAPConnectorUtils, locals and parameters use underscore prefixes (_appRegistryFolder, _properties) that clash with the style used for fields, so they get plain names. The one in cmdLineLoadProps is really the sap config folder. Provider.addDestination can return the put result's null check directly.

getPortalConnection, formerly getUrlString, is public static, so I still need to search the whole project for other callers and update them. If anything outside the project could call it, I'd need a deprecated delegate, and that still needs a look. A test should mock an HttpURLConnection with several headers, including more than one Set-Cookie, and confirm the same token comes back as before. It should also check that getBasicString gives the same Base64 output for a known user and password.